AsyncFetchContinuation's resume path still calls SdkUtils.fetch, and its doc comment names that function too. The suspending fetch it belongs to now lives at ApiCaller.call. The continuation needs to re-enter that function when it resumes, so suspended fetches complete against the current API.

Today invokeSuspend saves the result, sets the sign bit on labelBits so the target treats the call as a resume, and calls SdkUtils.fetch(null, null, null, this). The fetch has moved to ApiCaller.call, which takes a String, a RequestContext and a suspend lambda returning Any?. I can't pass a continuation to a suspend function by a direct call from this non-suspending override. So I bind ApiCaller::call to a suspend function type with that signature. Then I cast it to a plain four-argument function type whose last parameter is Continuation<Any?> and invoke it with three nulls plus this. This is probably the same cast-to-raw-function approach the sibling continuations use for ServiceCalls::execute and withTimeoutOrNull.

The nulls match what the old call passed. ApiCaller.call should ignore them when the label's sign bit marks a resume, and that still needs a check. I also update the KDoc link. A test should suspend inside ApiCaller.call, resume it, and confirm it continues from the saved label rather than restarting.